Handler messages in the activities are sent with bare numbers such as 1, 11 and 12, so a reader cannot tell what a message means without digging through each handler's switch. Every send should say what it means by name, with the current behaviour left exactly as it is.

In CaseInfoActivity, getCaseInfo's catch block sends 12 to caseInfoHandler, and the thread sends 1 once caseInfo is assigned. The nearby comments also talk about "message 1". The value 12 is the network-error code that the shared BaseHandler acts on. The value 1 is local to the case-info handler and triggers the list update. Nothing shows either meaning at the call site. I want the shared codes to live as named constants on BaseHandler (INTERNET_ERROR, and PROGRESS_DISMISS for 11). Per-screen codes go on each handler, as UPDATE_CASE_LIST does on CaseInfoHandler. I prefer that to one global list, because the screen-specific values overlap across handlers.

The numeric values must stay the same, and the order of the error post and the later update post is unchanged. I update the comments so they name the constants. The same replacement is needed in CaseListActivity, MainActivity, CaseFindActivity (including its switch labels), CaseReplyActivity, CaseReportActivity and BaseLoginActivity. In CaseReportActivity the -1 is really Activity.RESULT_OK. A test should check that each constant keeps its old value.